The smart miniature screen can end up stuck or misleading when device status requests fail. A non-successful HTTP response is silently dropped. The error shown to the user is always a generic value instead of the real error code. A failed read carries on as if data arrived. An "unknown status" state lingers after an error. The WebView init flag survives view destruction. Failures should reach the UI with their actual codes, and state should reset cleanly.

Right now, in the OkHttp callback, when the response is not successful I only call response.close() and return. The UI never learns the request failed, so it probably waits indefinitely. The three-argument sendFailureMsg(step, result, errorCode) in the polling runnable ignores its arguments and always sends -1 as arg2. That means handleErrorCode in the 10001 branch of the handler can't tell errors apart. In the step-1 read, the IOException catch sends a failure but then falls through to logging and checking responseDatas. Depending on how responseDatas was initialised, that path could send a second message or keep going.

My fixes: after closing a bad response, send sendFailureMsg(response.code()) unless call.isCanceled(), so a deliberate cancel stays silent. I forward errorCode instead of -1. I add a return after the IOException failure. In the 10001 case I clear mIsUnKnowStatus before handling the error, so the unknown state doesn't mask it. In onDestroyView I reset mIsInitWebView to false after the destroy check, so a recreated view re-initialises the WebView instead of assuming it exists.

The single-argument sendFailureMsg overload needs a check that it takes an int code. Tests should confirm that a 500 response reaches handleErrorCode with 500, that cancelled calls post nothing, and that an IOException yields exactly one -1001 message.